Four Robolectric tests (SearchTest, WordOfDayListTest, RememberLetterTest, FavoritesTest) each carry their own copy of the same helper that runs Room queries off the main thread. Two call it offMain and two call it onIo. The copies should become one shared helper, so a fix or tweak is made in one place and the tests read alike.

Each test class now has a private static generic method that wraps a Callable in a FutureTask and runs it on a new Thread. It blocks on get() and rethrows any failure as an AssertionError. Room rejects queries on the main thread, and these tests run on it. The bodies are identical; only the names differ. Screens already collects shared test helpers such as waitUntil and nextStartedActivity, so the natural home is a public static offMain there. I'm not adding a base class or a JUnit rule, because a static helper fits the existing pattern and needs no setup.

The behaviour has to stay exactly as it is. That means a fresh thread per call, blocking until the result arrives, and wrapping failures in AssertionError, so existing assertions keep the same failure mode. Screens needs the Callable and FutureTask imports, and the four tests drop theirs. Every call site switches to Screens.offMain, including the calls inside waitUntil lambdas. The existing tests passing unchanged is the check here.